Menu selection and several other places across the UI layer identify spreadsheets, documents and presentations by the bare numbers 1, 2 and 3. The code is hard to read and can drift from the public type codes. It should use the named document types, with behaviour unchanged.

In getMenuExtensions the switch on DocumentHelper.getDocumentType matches literal cases 1, 2 and 3. Those pick the spreadsheet, writer and presentation menu extension IDs, and any other value falls back to the writer menus. Part of a comment exists only to explain what the numbers mean. The same literals are repeated in SymphonyUI.createView, SymphonyViewManager, DefaultSymphonyView.load, ViewTypeMonitor.getViewType and MenuHelper. I'll switch all of them together to Constant.SPREADSHEET_TYPE, DOCUMENT_TYPE and PRESENTATION_TYPE so the mapping is defined in one place, and trim the comments down to the parts that are not obvious.

These constants serve as case labels, so they must be compile-time int constants with distinct values. I still need to check in Constant that they equal 1, 2 and 3, because otherwise callers passing raw numbers would change behaviour. The default branches, including the writer fallback here and the -1 in getViewType, stay as they are. A test should pin each type to the same menu extension ID, definition ID and view "type" string it produces today. It should also confirm that an unknown type still reaches the default.